The large photo viewer's helper listeners reach into the viewer activity through static helpers whose names are inconsistent and easy to confuse with Android's own methods, such as a getActivity that returns an app record and not a screen. These static helpers should get one clear, consistent naming scheme. The viewer's reload-and-finish behaviour must not change.

The media message listener reads the current item's actId and itemId and reloads the viewer's items through LargeViewActivity.loadActivityItemsFor. It then starts the large view, and if getPhotoCount() is zero or less it closes the screen through finishWithResultFor. Other helpers do the same through getActivity, getActivityManager, setLoadingStateFor and appendActivities. These names mix styles, and getActivity collides in meaning with Android's Activity. I am moving the bridge methods to a uniform call-prefixed scheme plus clearer accessors such as getCurrentActivity and getActivityMgrOf. I am renaming, not inlining into the activity, because the listeners live in a separate package and still need static entry points.

In this listener only the two call sites change. The arguments, including isFavorOnly, stay the same, and so does the "no photos left" check. The load listener, the finish click listener, the Sina auth listener and the activity-list listener need the same rename, and probably so do any other callers. Compiling the project is the main check. A test should still confirm that an empty result closes the viewer with its result and that a non-empty one keeps showing it.